The cover-image field on ModeBean is named `const`. That name is unclear, and it reads like a Kotlin keyword. Every screen that lists PPT templates sets this field and loads it with Glide. The field should carry a name that says it holds the template's cover image, used the same way on every screen.

Today each template list builds ModeBean objects in a loop. It sets title from ossNameList and sets the field `const` from OSSClouds.coverOf, which pairs each PPT with the image of the same name, or none if there isn't one. The adapter's bindData then passes item.const to Glide to fill the RoundedImageView. The name says nothing about what the value is, and it hides that it's the cover URL. I'll rename the property to `cover`. Adding a second property and keeping the old one would just leave two names for the same value.

A rename has to reach every reader and writer together, or the build fails. That means the ModeBean declaration itself plus both sites in each screen: this fragment, SimpleActivity, ChinaFrg, ReportActivity, OfficialFrg, AmericaFrg, EnterpriseFrg, SummarizeFrg, RecommendFrg (which assigns it inside an apply block) and ScienceFrg. Anything that serializes ModeBean by field name probably needs a look. Nothing changes at runtime, so a successful compile is the main check. A quick look at one list to confirm the covers still load is enough.